The Trip Lounge dialog no longer builds. Its content calls per-effect section panels that do not exist. It also passes parameter names that the shared analogue components no longer accept: the chassis edge colour, the push button's base colour and its compact flag. The content composable is also private to its file, so nothing outside that file can host it. I want the lounge to compile again and to stay usable from elsewhere in the UI module. Each effect should have a rocker switch, and its fader should appear only while the effect is on, matching the other redesigned panels.

Right now `TripLoungeDialogContent` builds a scrolling column of `BrushedChassisSurface` cards: audio-reactive, trip mode, kaleidoscope, auto-rotate, colour cycle and boundary. A `RETURN TO INSTRUMENT` push button that calls `onDismiss` closes the column. Each card passes `edgeColor`, which lights the border in an accent colour while its effect is on and falls back to `GlassBorder` otherwise. The cards delegate their insides to `AudioReactiveSection`, `TripModeSection`, `KaleidoscopeSection`, `AutoRotateSection`, `ColorCycleSection` and `BoundarySection`, but none of those are defined, so the file cannot compile. The return button also uses `baseColor` and `compact = false`.

The shared components have been unified across the app. The chassis takes `borderColor`, which the TV cast dialog already uses. The push button takes `active`, `label`, `activeColor` and `onClick`. The rocker switch's parameters are now `checked`, `onCheckedChange`, `label` and `subtitle`. So the fix has two parts. First, I rename the chassis argument and the button's colour argument and drop `compact`. Second, I write the six sections in this file as private composables. I keep the conditions that pick each border colour exactly as they are, including `kaleidoscopeFolds > 0` for the teal kaleidoscope edge. I make the dialog content `internal` rather than private, the same way the TV cast dialog content is being opened up. Probably its host or a preview lives in another file and needs to reach it.

Every section gets the same shape: a 12dp-padded column with 8dp spacing. The audio, trip, auto-rotate and colour-cycle sections start with an `AnalogueRockerSwitch` carrying a label, a short description and an accent colour. Below it sits an `AnimatedVisibility` keyed on the enabled flag, which holds the fader. Audio also shows a VU bar fed from `audioLevel`, above the sensitivity fader. I considered always showing the faders, disabled when the effect is off, as the bottom HUD rack does in places. Hiding them keeps the lounge shorter, and the user still sees the switch state. Hiding a fader removes it from the composition. The gain, intensity and speed values still come from the caller, so they survive a toggle.

The kaleidoscope has no switch. It is a "RADIAL SYMMETRY" caption over a row of four equally weighted push buttons for 0, 6, 8 and 12 folds, labelled 1× to 12×. A button is active when `folds` equals its count, so 0 reads as "1×", the off state. The boundary section shows two switches, boundary lock and perturbation deep zoom, always visible and split by a faint divider. Neither has a fader.

For the faders I use the existing types: `MusicSensitivityFader`, `WarpAmplitudeFader`, `AngularVelocityFader` and `OscillatorSpeedFader`. I call their `Content()` inside a `with` block. The click handler for each fold button is a `KaleidoscopeFoldsAction`, built from the callback and the count. I still need to check that these types, and `AudioVuMeterBar`, exist with these constructors and that the action type fits where `onClick` expects a `() -> Unit`. I also need to look at any callers of the old private name and confirm nothing else passes the old chassis or button parameters. `anyHarmonicActive` and `onSelectPreset` keep their place in the signature.

A UI test should pin down the visibility rules. With each effect off, its fader is absent, and toggling its switch calls the callback with `true` and reveals the fader once the caller passes the new state. Exactly one fold button reads as active for each of 0, 6, 8 and 12. Tapping a fold button reports its count. Both boundary switches forward their own callbacks. The return button calls `onDismiss`.